The action-card model can only be used inside its own module, so screens elsewhere cannot build or show shortcut cards. The card also lacks two things it relies on: a way to turn a shortcut's id into its payment type, with unrecognised ids treated as unknown, and fallback art for icons that have no drawable. Please make the card usable everywhere and make both of those work.

ActionCard is declared internal, and other modules need to construct it, so I am dropping the modifier and making it public. The card's body already imports painterResource and rememberVectorPainter. It probably resolves its PaymentType from the string id and falls back to a vector painter when there is no drawable, but the lookup and the vector it needs are missing. I will add the lookup as an extension on PaymentType.Companion, so callers can write PaymentType.fromId. That means PaymentType must actually declare a companion object, which still needs a look. The lookup scans PaymentType.entries and returns the first entry whose id matches, otherwise PaymentType.Unknown. Using entries assumes a Kotlin version that supports it, whereas nearby mappers still call values(). If two entries share an id, the earlier one wins.

The placeholder is a private builder function, not a shared icon, because only this file needs it. It draws a grey square on a 24dp icon with a 24×24 viewport, with edges from 4 to 20, and it needs the Color, SolidColor, ImageVector, path and dp imports. Tests should check that a known id gives its entry, that an empty or unrecognised id gives Unknown, and that ActionCard can be created from outside the module.